The continue-watching item serializer still reads the audience and critics rating values from fields named `audienceRating` and `criticsRating`. The model now holds those ratings under TOFA-prefixed names. The serializer needs to encode the ratings from the renamed fields at the same element positions. Without this, serialization of continue-watching items no longer lines up with the model it describes.

When writing elements 26 and 27, ContinueWatchingItemSerializer checks whether `audienceRating` and `criticsRating` are non-null, or whether defaults should be encoded. It then writes them with IntSerializer. The rating fields on ContinueWatchingItem are being renamed to `tofaAudienceRating` and `tofaCriticsRating`, so these references go stale. The fix is to point both the null checks and the encode calls at the new field names. The indices and IntSerializer stay as they are, so element 26 is still the audience rating and element 27 the critics rating. I'm not reordering or re-indexing anything. That keeps the seen-mask bits and the wire positions stable.

I still need to confirm several things elsewhere in this serializer. The descriptor's element names for 26 and 27 may need to match the new serial names, and the deserialize path probably assigns into these fields as well. The model's constructor parameters also need to line up. A test should round-trip a ContinueWatchingItem with both ratings set and with both null. It should check that non-null values appear under the expected keys and come back unchanged, and that nulls are omitted unless defaults are encoded.